Across the app's fragments, activities and adapters, view lookups wrap each `findViewById` result in an explicit cast to the target type, such as `(TextView)` or `(SmartRefreshLayout)`. These casts are redundant noise. We want them removed throughout, including in OutFragment's `initViewEvent`, without changing behaviour.

In OutFragment's `initViewEvent`, six fields are bound with explicit casts: `tv_out_account`, `tv_out_name`, `edit_money`, `smart_refresh_layout`, `tv_tip` and `tv_tip2`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags them. The fix is to assign the result straight to the typed field. I'm not switching to view binding or another lookup style, because that would be a much larger change than this cleanup calls for. The same pattern repeats in many classes, so I'm applying it everywhere it occurs and not only in this file.

Behaviour should not change. The declared field types still decide what type is inferred, so a wrong view type fails at runtime the same way it did with a cast. Nothing else in the method changes: load-more stays disabled and the refresh listener is the same. No new test is needed. A compile and a quick launch of the screen are enough to confirm the views still bind.